The PontaShelf previews no longer match the current shelf API. They pass null for absent barcode or au PAY data, and they call PontaShelf with an outdated parameter name. The previews need to compile again and show the shelf's real no-data states, so they stay useful for checking the UI.

This preview builds PontaShelf with a named pontaUiState argument. The PontaState it passes has null in the fourth (au PAY) slot, which stands for "no au PAY data". The shelf API now names that parameter uiState. Related previews also suggest the au PAY and barcode slots are modeled with explicit states such as PontaState.AuPay.NotLogin and PontaState.Barcode.NotLogin rather than as nullable values. So null probably no longer type-checks, or at least no longer shows a real case. I'll rename the argument to uiState and pass PontaState.AuPay.NotLogin for the fourth slot. NotLogin looks like the natural "absent" case. Whether it renders the same as the old null path still needs a look.

The KDoc and the inline comment both say "null", so I'll reword them to "its no-data state". The sibling barcode preview needs the same treatment, with Barcode.NotLogin in its first slot. The variant fixture also needs the renamed Success parameters. The real check is that the previews compile and render.